CollectRepository still imports its service interface, Result type and service factory from old package locations that the rest of the module is moving away from. It should use the same API provider, ApiService and Result type as the other repositories and view models, so it keeps compiling against the consolidated networking code.

Right now CollectRepository imports ApiService from core.common.base.main.api, Result from lib.network.request, and builds its service through ServiceGenerator.getInstance(). The other networking callers are switching to one ApiProvider.getInstance() for Retrofit creation and to network.UploadResult imported under the alias Result. That alias keeps Result.Success and the other branch names the same for callers. Other files take ApiService from media.ake.showfun.data.api, but this repository uses media.ake.showfun.network.api.ApiService. That is probably the interface that declares the collect-list and cancel-collect endpoints, and I still need to check it does. I am changing only the imports and the factory call, and leaving getCollects and the safeApiCall wrapping alone.

CollectViewModel also matches on Result.Success from this repository and imports the same aliased type. So both ends have to agree on network.UploadResult, or the `when` branches will stop matching. Because ApiCollectListResult's isSuccess is now a property in the view model, I should check that the model class still compiles as the view model uses it. A test should confirm that getCollects returns Result.Success carrying the parsed ApiCollectListResult, and that a failed service call comes back as the failure produced by safeApiCall instead of throwing.